In CreateTemplateBindingCommand, the local variable that holds the newly created template binding is named "realization". That name is misleading: anyone reading the command expects a realization relationship. Please rename the variable so it clearly describes a template binding, and keep the behavior exactly the same.

The command builds a TemplateBinding through TemplateBindingFactory.create(supplier, client). It stores the result in a local named realization. It then selects and updates nesting on the source or target ClassifierPresentation when the supplier is nested, or in the other branch, and returns the variable. The name looks like it came from a realization-creating command. It suggests the wrong relationship type, which is confusing in a codebase where both kinds exist. I am renaming it to binding, which matches the declared type TemplateBinding. A broader rename of surrounding methods is not needed.

The variable is local, so only its declaration and the return statement change. I should still grep nearby commands for the same stale name, since the pattern was probably copied around. The factory call, the nesting handling and the returned value stay unchanged, so existing tests for template binding creation should pass as they are. No new test is warranted.